The delete-table step runs its network request through project-specific coroutine helpers (`CoroutineUtils` with `AppDispatchers`) rather than the standard kotlinx coroutines API. The sibling task and badge actions are moving off these helpers too. The request should still run on the IO dispatcher, with the response handled exactly as today. The goal is coroutine code that reads plainly and matches across the task classes.

Right now `DeleteTableCoroutine` sets the "正在删除..." message and then hands an `OrderQueryAction(owner, tableName)` object to `CoroutineUtils.runOn(AppDispatchers.io, ...)`. That call probably invokes the action on an IO thread. The result is cast to `BaseResponse` and loading is hidden. The indirection hides what actually runs, and other task classes are being converted the same way, so this one should match.

I'll switch the request to `withContext(Dispatchers.IO)` with a lambda that calls the action explicitly through `OrderQueryAction(owner, tableName)()`. This assumes the action exposes a suspend `invoke`, which I should confirm. I'll keep the `as BaseResponse` cast, since the action's declared return type may not be `BaseResponse`. Only the dispatcher and imports change; the loading message, `hideLoading`, and the result branch stay as they are. The `v_2` import is still here, and whether anything in this file uses it needs a look. A test should check that the request runs off the caller's thread, that loading is hidden afterwards, and that success and failure responses still lead to the same handling.